The receiver statistics presenter still calls the old `statistics.ContractStatisticManager` API. Other presenters have moved to the relocated `app.revenue.statistics.ContractStatisticsManager` and its renamed methods. This presenter needs to follow so the statistics screen builds and keeps loading contract statistics.

Right now `ReceiverStatisticsPresenter` imports `statistics.ContractStatisticManager`. In its result callback it fetches data through `getInstance().getStatistic()` and hands the cast `ContractStatistic` to `view.showStatistics`. The statistics manager now lives at `app.revenue.statistics.ContractStatisticsManager`, with a plural name, and the statistic is produced by `buildStatistic()`. `IndexFragmentPresenter` and `HomePresenter` are switching to that same call. If this presenter keeps the old import and method names, it will probably stop compiling. The fix is to retarget the import and the `getData` call, and to call the view as `showStatistic`. That view method name still needs checking against the contract interface and the activity that implements it.

I'm deliberately leaving the flow as it is. `onSuccess` still casts without a null check, so a null statistic goes straight to the view. Any test should pin down that the presenter asks the new manager for `buildStatistic()` and passes the resulting object, unchanged, to `showStatistic`.